When a brush stroke edits the object mask and the segment is reset, a filter already chosen for the object stops being drawn, even though it is still selected. The object should keep showing its filter, unchanged, after the mask is edited.

Right now `lazyInitTexPrograms` builds the salient program and target once and then leaves `salientRenderer` alone. But a segment reset nulls it, and nothing rebuilds it. Since drawFrame draws the object layer only while that target exists, the object's filter silently vanishes after a stroke. `salientFilter` and `salientFilterInfo` still hold the choice. I could re-run `applySalientFilter` after the reset, but that probably rebuilds or replaces the filter. What I want is the same filter, as it stands, on a fresh target.

So I'll add a static accessor next to `applySalientFilterOf`. It calls `lazyInitTexPrograms` only when `salientFilter` is non-null, because with no object filter there is nothing to draw. `ObserverResetRunnable` calls it after `setLazyTexProgram`. `lazyInitTexPrograms` needs `windowSurfaceDimens`, which I should check holds at that point. The doc comment also needs to mention the reset. The mask-save test should pick an object filter, stroke, then assert `salientRenderer` is non-null and `salientFilterInfo` is the same instance.